The home-screen tests all extend a separate HomeTestBase, and each one builds the next activity by hand with Robolectric from the intent that was started. This repeats the same boilerplate in every test. The tests should share the app-wide test base and open activities in one uniform way, so new tests stay short.

Today the announcement test extends HomeTestBase. After the customer home comes up, it calls Robolectric.buildActivity on IndexAdvertActivity with the intent from started(...), runs setup() and takes get(). The duty, settings, customer home and version check tests do the same for DistanceSettingActivty, BeginningPageActivty, KHActivity and RuanjianfuwuActivty. Every copy is the same chain, so it belongs in a single base-class helper that takes the class and returns the live activity. I am calling it opened. I am moving these tests onto AppTestBase in the org.oblator.com package, which probably now holds signedIn, homeFromStart, tap, text, waitUntil and the backend access that HomeTestBase gave them. Whether HomeTestBase still has any users needs a look.

In this file, the Robolectric import then goes away and AppTestBase gets imported. The assertions stay as they are. Tests that still use ActivityController directly, such as DutyTest and UnfinishedOrderTest, keep that import. opened must fail clearly when no matching intent was started, not build the activity from an empty one. The test should keep pinning down the same behaviour as now: utype is 1, CPlaceOrderFragment sits in id_content, and the advert page opens.